The application class keeps its dependency injector typed as the narrow component contract, so it cannot reach the Redux store, the middlewares and the view models it needs to set up the app: alert fetching and handling, ad placements, user-event tracking, publisher feed events, surveys, reviews, sound, toasts, password and username validation, the home-feed playlist, and the squad counter. The component should provide each of these, ready to use. The user-event middlewares must share one funnel event tracker so funnel ids stay consistent. Publisher feed events should go to the publisher domain without session info.

Right now the component's constructor builds its providers and ends by wrapping the utils provider in DoubleCheck for sessionProviderRef. The application holds the component as the contract type and has lateinit fields for the store, an ElapsedTimer app view model, a Refreshable alerts view model, and other objects. Nothing on the concrete component appears to build those objects from the modules it already holds (reduxModule, apiModule, appModule, navigationModule and sessionRepository). So the application has nothing to read them from.

I will add plain provision methods to the component, following the pattern Dagger uses. Unscoped bindings return a new object on every call. The store is the existing reduxModule.reduxStore. The funnel event tracker is different: NoOpMiddleware, ViewEffectMiddleware, ProfileEffectMiddleware, CommunityMiddleware, FeedItemMiddleware, FeedActionMiddleware, PostingMiddleware and FeedItemActionMiddleware all take it. Each tracker owns its own funnel id preference, so building one per middleware would split the funnel state. I will hold the tracker in a DoubleCheck provider that calls eventsModule.createEventsTracker once, the same way sessionProviderRef is scoped. I could put all of these methods on AppComponentContract instead. But the application only ever uses the concrete component, so I will change its field to AppComponent and keep the contract as it is. Whether anything else implements or mocks the contract still needs a look.

Publisher events need their own sender. I will add a method to EventsModule that reuses the events connection graph: the same serializer interceptors, default scope and dispatcher, but with a PublisherEndpoint and no session argument. It wraps a PublisherAnalyticsApi in an ApiEventSender with the same log callback that the funnel tracker uses. FeedItemEffect takes that sender.

Several constructors need typed services that the api module holds as lazy values. I will cast feedService to PlatformProvider for the ad placements, filterService to RegisterApi for ProfileLoadEffect, and tagService to ChangePasswordApi for SettingsEffect. Those lazy values need checking. If any of them does not hold that type, the cast fails the first time the application asks for the middleware, not at startup of the component. The validation middlewares read their ranges and patterns from sessionRepository.validationModule. The home-feed middleware builds a GetHomeFeedApi from the connection module's analytics session and the parser module's error parser, with a page size of 20. The survey middleware gets the watched, reacted and what's-new repositories in that order. The method names have to match what the application reads exactly, odd spellings included, such as the triple "s" in the update-password getter.

Because most bindings are unscoped, calling a getter twice gives two middlewares with separate internal state. The application should probably read each one once at startup and keep it. Every alert and validation effect gets the same reduxStore, so they all dispatch into one store. The alerts fetcher and unread-count effect each build their own account component and state provider per call. That is acceptable only if those are stateless, which I should confirm.

A test should check that two different user-event middlewares receive the identical tracker instance. It should check that repeated calls to an unscoped getter return distinct objects while getStore returns the same store every time. It should also pin the page size of 20, the survey list order, and that the publisher sender targets the publisher endpoint without session data.